In the speech-generation callback of SpeechService, the generation ticket is checked twice in a row. The audio is also pulled into a local variable that only feeds the later playback call, and PcmAudio is imported just for that local. It reads as noise. Tidy it up without changing cancellation or playback behaviour.

Right now, once generation finishes, the callback compares ticket against generation.get() and returns if they differ. It then copies result.audio() into a PcmAudio local and compares ticket against generation.get() again. Nothing that could take time or reach outside the callback runs between those two checks; the only thing in between is a record accessor call. So the second check guards nothing the first one doesn't. The local is only used later, as the first argument to output.play. I'll drop the duplicate check and the local, pass result.audio() straight to output.play, and remove the PcmAudio import, which then has no users here.

Behaviour should stay the same. The first ticket check still returns early before lastResult is assigned. The later checks are untouched: the recording branch, the voice-connection cancellation, and the lambdas passed to play. Any existing test of a superseded generation still being dropped should keep passing unchanged.